The Système U brand group fails to recognise stations tagged with one of the chain's Wikidata identifiers. That entry in its ID list is malformed, so such stations miss their brand grouping and branding. All three Système U identifiers should be valid and match.

In StationBrandMatcher, the Système U group gets its IDs from the systemeUIds list, which holds "Q2529029", "S2522029" and "Q138732319". The middle one starts with "S". Wikidata item identifiers start with "Q", so no station tag can ever equal "S2522029". Any station carrying the Q-prefixed form of that number never matches the group by ID. It can then fall back to name matching through the group's own pattern, or land nowhere. The cause is a one-letter typo, and the fix is to change the prefix to "Q2522029". I see no reason to loosen the comparison or accept other prefixes; the bad data is the problem, not the matching logic.

The other groups' ID lists, such as totalIds, probably deserve a quick look for the same kind of slip. A test should feed a station tagged Q2522029 with a neutral name and check that it resolves to the SYSTEME U group, with the usual Hyper U / Super U / Système U rule outcome.